Several activities, including the registration screen, use local names that don't say what they hold. RegisterActivity has `ditext` for the password field's text and `l` in the countdown tick. The registration screen's names should be readable and the doc comment kept in step, with no change in behaviour, so later maintenance is easier. This is part of a wider naming cleanup across the app.

In RegisterActivity, two password toggles each grab the EditText's Editable into a local called `ditext` and move the cursor to the end with Selection.setSelection. The name looks like a typo and says nothing. The 60-second code timer's onTick takes `long l` and shows `l / 1000 + "S后发送"`. The javadoc on initDownTimeData also refers to "l / 1000" to explain the truncation (59400 ms shows 59), so the comment has to change along with the parameter. Otherwise it points at a name that no longer exists.

I'll use `editable` for the two Editable locals. Each sits in its own listener scope, so reusing the name can't clash. For the tick parameter I'll use `millisUntilFinished`, which is the framework's name and what the other activities' timers already use. That also makes the comment read correctly. I'll rewrap the javadoc so the longer name fits without changing what it says. Nothing else changes: the input-type switching, the 60000/1000 timer, and the text built on each tick all stay the same. No test can tell the difference. A quick compile plus a manual check that the cursor still lands at the end and the countdown still shows 59 and down is enough.